Asking the HR4 reader for its version does not reliably tell the caller what happened. A reply without a version tag is still reported as success. A missing or empty reply, or no reply before the timeout, reports nothing at all. If anything throws inside the worker, the error is only logged, no callback runs, and the device can stay marked busy. The caller should get exactly one outcome for every request: success only when a version was actually read, failure otherwise. The device must also be free again afterwards, so later requests are not blocked.

Today `DoWorkThread.run()` calls `getDeviceInfo()` for `GetReaderInfo` and throws the `Result` away. The outcome reaches the caller only through the version callbacks inside it. In the reply handler, `getVersionSuccess()` is called whenever the file has content, even when the version tag is absent, and in that case `m_DeviceInfo` keeps its earlier value. If the file is missing or empty, neither callback fires. A timeout also fires none.

The tag check is wrong as well. `nStart` is `indexOf(...) + 21`, so a missing tag gives 20, and `nStart >= 0` passes anyway. The guard has to be `nStart >= 21`. A tag at position 0 still gives 21 and passes.

I move `getVersionSuccess()` inside the branch that actually builds a `DeviceInfo`. I do not try to add a failure call to every other path inside the handler. Instead, `run()` looks at the returned `Result`: if `deviceInfo` is null, it reports `getVersionFailed` with "Timed out" when `m_timeoutReached` is set, otherwise "No version in reply".

The comment on the failed-reply path says it already reports through the callback inside `getDeviceInfo`. To avoid a second report, I skip it when `success` is false and `m_abortDownload` is set. I still need to check that the HR4 handler really sets the abort flag at the end of a reply, the way the HR5 handler will, because otherwise the no-version case would be decided by timing.

`m_abortDownload` is written from the receiver's callback and read by the worker's wait loop, probably on different threads. So I make it `volatile` to make sure the loop sees the write.

The catch block in `run()` currently only logs. The `setIsBusy(false)` at the end of the try is skipped, so the device probably stays busy. I will clear the busy flag there and route the exception to the callback for the running request. That means `getVersionFailed` for `GetReaderInfo`, `deleteFailed` for `DeleteSession` when that callback is set, and `downloadFailed` otherwise when set. `m_GetVersionFinishCallback` is used unchecked, as the existing code already does. The same pattern goes into HR5Reader, TSiScale, TwxScale and WeighScale, while LegacyReader clears the busy flag and reports an aborted completion through `getSessionInformation`, so every device is freed and the caller gets an outcome.

Tests should pin down four cases. A reply with content but no version tag gives exactly one `getVersionFailed` with "No version in reply" and no success. A reply with the tag gives exactly one `getVersionSuccess` and updates `m_DeviceInfo`. No reply gives "Timed out". A callback or step that throws leaves the device not busy and delivers one failure to the right callback. Across all four, no request should produce two outcomes.